Slanted bars in the layout are sized and padded from the wrong plot settings. Their width comes from the plot's limit, and the extra room at each end comes from the start and end angles. In 3D bar charts this produces wrong bar depth and clipped or misplaced bars. Layout should follow the plot's depth and rotation settings.

In LayoutContainer, the bar width comes from TextMetrics.computeBarWidth. It is fed the layer, a per-layer height plus twice the layout padding, and getPlotSettings().getLimit(). The leading and trailing room is that width times the sine of getStartAngle() and getEndAngle(). Those settings look like pie or arc parameters, not 3D bar parameters. So the geometry ignores how deep the bars are drawn and how far the view is rotated. The third argument to computeBarWidth should be the depth percentage, getDepthPercent(). The slant offsets should use getRotationX() for the leading edge and getRotationY() for the trailing edge.

I keep the formulas as they are and only change the inputs. The existing structure of width times sine already models a projected slant. It is probably worth checking that computeBarWidth expects a percentage in the same scale that getDepthPercent returns. A test should fix the leading and trailing values for known rotation angles, including zero rotation, where the extra room should be zero.